The upload-log callback and its siblings still use the old XActionCallback hook names (onResult/onError) and LogUtil.d. They no longer match the renamed base class API and logging call. Bring UploadLogCallback in line so it compiles and keeps its current behaviour.

UploadLogCallback overrides onResult(Object) and onError(Integer, String) and logs with LogUtil.d. The callback base now uses onSuccess and onFailure, and the logging helper is logDebug, so these overrides would no longer hook in. The sibling callbacks (login, album save, rc responses, pay submit) are being moved to the same names. The class also names XAction$XActionResult but only imports XAction. I am adding that import and keeping the cast as it is, since the sibling callbacks spell the type the same way.

The behaviour must stay the same. The result handler logs the rc and deletes task.logFile whatever the rc is. onFailure stays empty, so the file is kept for a later try. A payload that is not an XActionResult still throws ClassCastException. I will update the comment that mentions onError. A test should confirm that onSuccess with any rc deletes the file, that onFailure leaves it in place, and that the overrides are actually dispatched through the renamed base methods.